When a list row's data carries both "name" and "left", the row shows "name" on the left, but "left" should take precedence. Also, the main frame's paging calls invalidate on an item list to empty it before the next page's rows arrive, and this needs to clear the list. Both break how paged lists display.

Row.getText looks up "name" first and falls back to "left" only when "name" is null. That order is backwards from what the row is meant to render. When the server sends row data with both fields, "left" is the explicit left-column text, so it should win, and "name" stays as the fallback for data that has no "left". I'm swapping the lookup order and fixing the class comment to match. Rows with only one of the two fields, or with neither (empty string), come out the same as before.

MainFrameHandler's paging empties the list through a method it calls invalidate. ItemList has clear, so I'm adding invalidate as a thin alias, the same way firstChild aliases getFirst for ClientCommandHandler. I'm not renaming clear, since other code probably calls it. A test should check that "left" beats "name" and that invalidate leaves the list with no children.